In the platform query plugin, the code that syncs edited grid values back to the engineering change application bills (pdm_ecnapply) calls the loaded bills "applyCols", and each one "applyCol". That reads like a collection or column, not a bill document. Anyone maintaining the save path has to stop and work out what the array holds. The names should say plainly that these are the application bills being updated and saved. Behaviour must stay exactly the same: the same load, the same field copying and the same single save call.

Right now the method loads the selected "pdm_ecnapply" bills with BusinessDataServiceHelper.load into an array named applyCols. For each loaded element it reads the id and looks up the matching platform row in idToDyn. It copies applydept and applyuser onto the bill, then walks the bill's "pentryentity" collection to copy entry fields. At the end it passes the whole array to SaveServiceHelper.saveOperate in a single call. The loop body also has a variable named collection and a loop variable col for the entry rows. Because of that, "applyCol" for the header bill sits confusingly next to "col" for an entry row. The naming problem is the whole issue. Nothing is wrong with the logic.

I'll rename the array to applyBills and the loop variable to applyBill, keeping the pairing of plural array and singular element. I'm not renaming collection or col. Those names do describe entry rows well enough, and widening the scope would turn a clarity fix into churn. I considered extracting the sync into a helper method. I rejected it because that changes structure and needs more review for what is meant as a readability change.

Every use has to change consistently. That covers the declaration, the for-each header, the getLong("id") call, the two set calls, the getDynamicObjectCollection call and the saveOperate argument. The variables are local to this method, so no other file is affected. There is no behaviour to test beyond the build compiling. An existing path that saves edited rows should still persist applydept, applyuser and the entry fields, and should still report success or errors from the single save as before.